In this fragment, tapping the camera option when camera permission has not been granted shows the system permission dialog. Granting it does nothing: the camera never opens, and the user has to tap again. The grant should open the camera right away. A denied or cancelled dialog must not crash the screen either.

Right now both permission branches call ActivityCompat.requestPermissions with the context cast to Activity. That sends the result to the host Activity's onRequestPermissionsResult and not to this Fragment's. So the fragment's override, which calls TakeCamera(context), probably never runs. It also compares requestCode against the literal 1 instead of REQUEST_CODE_PERMISSIONS, so even a delivered result could be ignored if the constant has some other value. It reads grantResults[0] without a length check as well. An interrupted or cancelled request can give an empty array, and that would throw.

I'll use the Fragment's own requestPermissions in both places, so the result comes back here. I'd rather not forward the result from the Activity: that spreads camera logic across two classes and depends on the cast. The result handler should compare against REQUEST_CODE_PERMISSIONS and require grantResults to be non-empty before reading its first entry. Whether the host Activity currently relays this result anywhere still needs a look, so the camera doesn't open twice. A test should pin down that granting permission from either entry point calls TakeCamera once. It should also check that a denial or an empty result leaves the camera closed and throws nothing.